The facet value list in the refinement panel is built by its own content class, not by the component the product listing screen uses for its actions. Tapping a facet value should go through that shared handling, so refinements behave the same everywhere.

Right now RefinementVisibilityContent builds the lazy column's content with a FacetListContent. That object gets the LinkedHashMap of values, the current facet, the RefinementToggler and the literal 8. Per the comment, selecting a value in the list goes through that toggler. I want the column content to come from PlpActionHandler instead. "Plp" probably means the product listing page, but that is an inference. It takes the same four arguments, so the lazyColumn call keeps its modifier, flags, composer and the 0 and 254 values. The toggler is still what a selection reaches. Only the class that builds the rows changes.

I swap the class at the call site rather than reworking FacetListContent. The argument lists match, so this is the smallest move. The constructor signature and what the 8 means in PlpActionHandler still need a check, because a mismatch would change behaviour quietly. The comment above the call still names FacetListContent and should be brought in line. Other callers of FacetListContent need a look too. A test should confirm that tapping a value in this list still calls RefinementToggler for the right facet.